The barometric data repository is hard to read and maintain. Its writes, deletes and reads go through opaque helper objects chosen by bare integer codes, such as a dispatcher built with 14, 15 or 21, so nobody can tell what SQL runs without tracing those classes. It also still reads the user id from the old preferences repository instead of the settings repository. The repository should express its database work directly against Room's connection API and read the id from the settings source. It also needs a way to save the current-conditions reading, which it cannot store today.

Right now every database call in this repository passes LayoutUtils.performSuspending an opaque object. Inserts use LambdaDispatcher(14, database, entity). Deleting by time uses LambdaDispatcher(15, query, times). getByTime uses BarometricDataFetcher(2, time), getAllData uses DispatchLambda(21), and the date-range read uses BarometricDataLoader. The query string is built with SqlPlaceholders, the flow with AppUtils.createFlow, and the id comes from PreferencesRepository.getLatestId. Since performSuspending now takes a plain (SQLiteConnection) -> R, I can write each operation as a short lambda at the call site and drop the numeric dispatch entirely.

For inserts I call database.helper.insert(connection, entity) inside the lambda. For the delete I keep the IN clause, build its placeholders with Room's appendPlaceholders(this, times.size), then prepare the statement and bind each time. Statement parameters start at 1 and forEachIndexed starts at 0, so the bind index is index + 1. That offset is easy to get wrong, so I'll leave a comment. The empty-list case probably needs a look, because it would produce "IN ()", and I should confirm how SQLite and the callers deal with that.

The reads all go through BarometricDataQuery, which can be called with a connection. getAllData uses it with mode 2 and the settings id. getByTime runs the same query and takes firstOrNull whose time equals the argument, so a missing row still gives null. getBetweenDates runs the mode-1 query and filters in Kotlin with start.time < it.time && end.time > it.time. Both bounds are exclusive, and I want to check that against what BarometricDataLoader did before I commit to it. I prefer this over writing new SQL per method: one query path stays in charge of the user-id scoping. The cost is that filtering happens in memory rather than in the WHERE clause, which is acceptable at this data size. The flow now calls Room's createFlow directly. That function takes an explicit inTransaction flag, so I pass false.

The id source moves to SettingsRepository.getSettingsSnapshot(). toInt() still keeps only the low 32 bits, so an id beyond Int range wraps, and a null id still passes through as null. getByTime and getAllData never used the id before. They now read it so the shared query can scope its rows.

I also need to store the current-conditions row (id 10), replacing the one stored before. That row is a RoomCurrentBarometricData, and PressureDaoHolder owns the inserter for it. The old constructor already took a PressureDaoHolder, named queryHelper, but never used it. I'm renaming it to dao, putting it first, and calling dao.helper.insert against dao.database. Whether that insert actually replaces an existing id-10 row depends on the conflict strategy of the inserter, which I still need to check. The constructor order changes, so every place that builds this repository, probably the DI setup, has to pass the holders in the new order along with a SettingsRepository. PressureDaoHolder now holds a RoomDatabase, which is what performSuspending expects.

Tests should pin down several things. A multi-item delete must remove exactly the rows with those times, which catches an off-by-one in binding. getByTime must return null for an unknown time. getBetweenDates must return only rows strictly inside the range, with boundary timestamps written into the test so the chosen semantics are explicit. getAllData and the ranged reads must respect the settings id, including null. Writing the current-conditions row twice must leave only the latest row.